The extract-record screen compares record states against bare string codes ("1000", "1003", "1111"). Those codes mean nothing to a reader and can drift from the values the record type defines. The screen should use the record type's named state values, with behaviour unchanged.

Right now ExtractActivity handles a click on a record by checking the state. If it is "1000", the user can cancel, provided the record has an id. If it is "1111", the voucher opens. After a successful cancel, the matching record is set to "1003" locally. These literals duplicate codes that belong to ExtractRecordResult. Anyone reading the click handler has to rely on the comment to know what they mean, and a change to a code in one place would silently break the others. The same cleanup is happening elsewhere: reward states now use RewardReceiveResult, and pay channel codes now use PaymentMode.

I'll swap each literal for the ExtractRecordResult constant that names it: applied, succeeded and canceled. Before I do, I need to confirm that those constants hold exactly "1000", "1111" and "1003". Otherwise the cancel and voucher branches would change behaviour. Keeping the constant as the receiver of equals still guards against a null state. The comment that quotes the raw codes could be reworded afterwards. A test should check that an applied record opens the cancel dialog, a succeeded record opens its voucher, and a cancelled record ends up in the canceled state.